Two failure paths in ParentFunction misbehave. In the ETC number check, a badly formatted number in the server response escapes the error handling, so the caller gets no "数据异常" failure. In the device identifier method, a failure reading the telephony device id aborts and returns null, when the other sources should be tried.

In the ETC check callback, the parse sits in a try that catches only JSONException. Its finally hides the progress layout, so that part still runs. But if a NumberFormatException comes from parsing a numeric field, it is not caught, checkEtcNO.onFailed is never called, and the caller waits with no result. Putting NumberFormatException into the same catch, as a multi-catch, gives it the same "数据异常" path. I prefer this to a catch-all Exception, which could hide real bugs.

In the device identifier method, tm.getDeviceId() can throw, for example on a permission denial. The catch logs the error, then returns null, so the later try blocks never run. My plan is to drop the early return and let deviceid stay unset, so the method goes on to the other sources. The comment has to change to match. I still need to check that the later code copes with deviceid having no value.

Tests should pin down two things. A non-numeric value in the ETC response should lead to onFailed("数据异常"). When getDeviceId throws, the method should still return a value drawn from the other sources.